Debug logging throughout the app goes through an oddly named logger call, com.apkfuns.logutils.a_2.a. It is unclear what that call is, and it hides intent. We want every debug log routed through the logging library's ordinary, readable debug method, with the same messages, so the logging is easy to read and maintain.

In getInfo, StudentDetailActivity logs two things through com.apkfuns.logutils.a_2.a: the early-return message when id is empty or the literal "null", and the error message and code in the VolleyCallback onFailure. The same unclear call shows up across many classes, among them LoginActivity, PickView, LazyFragment and StudentInfoPresenter. EditStudentInfoActivity uses a bare LogUtils.a. I want one consistent, readable entry point, so I am switching all of them to com.apkfuns.logutils.LogUtils.d. I am keeping the fully qualified form where it already appears rather than adding imports, which keeps each edit to a single call.

The arguments stay exactly as they are: strings, Throwables, results, arrays and ints. That means LogUtils.d has to accept each of those types, which I should confirm, including the varargs case in AssistantStockForZsbFragment. The edits are mechanical, so the key check is that the build compiles and that no a_2 reference is left anywhere. There is little behaviour to test beyond the log output appearing at debug level.